In the pull-to-refresh list, the footer keeps asking for more pages after the last page has loaded: tapping or scrolling to the footer spins the progress bar and calls the loader again even though the footer says there is nothing more. A pull-to-refresh should reset this, so the rest loads again at the end.

Today onLoadMoreComplete(noMore) only uses noMore to choose the footer text, p2refresh_end_load_more or p2refresh_end_click_load_more. Nothing remembers it. So loadMore() checks only listener, locked, loadingMore and whether state is REFRESHING, and at the end of the list it starts another request, shows footProgress and makes the caller fetch a page that does not exist. I keep noMore as a field on the view, set it in onLoadMoreComplete, and have loadMore return early when it is set. Leaving this to each listener would repeat the same check in every screen. The view already owns the footer state, so it should own this flag too.

The flag must be cleared when the list starts over. Otherwise, after a pull, the first page shows and the footer stays dead for good. When the pull is released into the refreshing state, I call onLoadMoreComplete(false) just before listener.onRefresh(). This clears the flag, resets the footer text to click-to-load-more, and hides footProgress in the same step. A test should cover the whole path. Load to the end and check the end text. Click the footer again and check the text is unchanged and the progress bar stays GONE. Drag down to refresh and check the first page and the click-to-load text are back. Then load the rest once more. The shared drag helper can go into TestUtil so this test can use it.